Cookies set by hand through the net helper's setCookie currently go out on requests to every host, not just our own backend. They should be sent only to the configured base host, so session values never reach third-party or other servers.

Right now the cookie jar's load path in OkHttpUtil returns the stored cookies unchanged only when cookieMap is empty. Otherwise it rebuilds the list and parses every manual entry against whatever URL is being requested, so a session cookie is attached to any host. The comment even says manual cookies go to every host. The cause is plain: nothing checks the request host before the manual cookies are merged in.

The smallest fix is to widen that early return so it also applies when url.host() is not baseHost. Other hosts then get their stored cookies untouched and the store is not rewritten for them. I prefer this to filtering inside the merge loop, because the early return already means "leave everything alone". I'll update both comments to say baseHost only. The match is an exact string comparison on the host, so it ignores the port, and a loopback IP does not count as "localhost". A test should set baseHost to localhost, call setCookie, and hit one server through both names. It should see "session=s-1" on the localhost request and no Cookie header on the 127.0.0.1 request.